The scene code that draws the HUD, handles scene-change blocks and resets the player's state reads the player's stats, collision boxes and states through bare numbers. Examples are data[1] for current HP, getBlock(1) for the movement box, getBlock(2) for the hit box and setState((byte) 0) for standing. A reader cannot tell what these numbers mean without looking them up, and a wrong index is easy to miss. The same literals appear in event handling, ground items and input handling. I want these call sites to say what they refer to, with exactly the same behaviour in the game as today.

The scene's HUD code reads Data.player.data by raw index. Index 0 is used as max HP, 1 as current HP, 2 as max physical and 3 as current physical. It drives the trailing HP bar, the clipped HP and physical bars, the blink at half health or below, and the value text. Elsewhere the scene calls getBlock(1) to test the player against scene-change blocks and to collect movement boxes for NPCs, boxes (layerType 12) and mechs (layerType 5). It calls getBlock(2) to take the hit box's horizontal extent for the body block. In three places it calls setState((byte) 0) to put the player back to standing. The only hints at what these numbers mean are nearby comments, and some of those comments also use the raw indices.

Nothing is broken. The problem is readability and the risk of mistakes. A typo such as data[2] where data[3] was meant compiles and runs, and only shows up as a wrongly scaled bar. The fix is to refer to each slot, block type and state through the named constants on the classes that own them. Those are MyPlayer for the stat slots, MySprite for sprite block types and states, and Box and Mech for their own movement blocks. I prefer these over local constants in the scene or small getter methods on the player. Constants declared next to the owning class keep one source of truth. They also keep each call site a plain array read or method call, so the behaviour stays the same. Because a box and a mech each have their own getBlock, I use Box.Block_Move and Mech.Block_Move in those branches rather than the sprite's constant. That way each lookup names the block type of the object it actually queries.

The strict condition is that every name resolves to the exact literal it replaces. Data_MaxHp must be 0, Data_CurHp 1, Data_MaxPhysical 2 and Data_CurPhysical 3. Block_Move must be 1 on MySprite, Box and Mech, Block_Beatk must be 2, and STATE_STAND must be 0. I need to confirm each one before switching. I also need to check types. setState was called with a byte cast, so STATE_STAND has to be declared as a byte, or setState has to accept it, for the call to compile without a cast.

The same literals appear in other classes, and I want them consistent. In EventManager that covers the movement box used for auto and manual event checks, the stand state in doEvent, the full-health script condition, and the instant-death script that passes current HP to beAtk. In Game it covers the two stand resets after entering a mech or starting a manual event. GG needs more care. Its getBlock passes a literal 2 as the frame block index when the block type is Block_GetOn. Replacing that with Block_GetOn keeps behaviour only if Block_GetOn is 2, so I need to check that too. The player check in GG switches to the movement-box constant.

Some comments still describe the data by raw index, for example the note that data[0] and data[2] must not be 0, and the full-health comment in EventManager. They stay accurate, but they no longer match the code's wording. I will leave the arithmetic alone, including the divisions by max HP and max physical. This is meant as a rename-only change.

For testing, the behaviour should be compared before and after. The HP bar should trail down by one every third frame after damage and jump up on healing. It should blink at half health or below. The physical bar should scale correctly and blink during infinite physical. Walking into a scene-change block during a scripted battle should still stop the player in the standing state and show the warning. Ground items should still be picked up on contact, and the full-health and instant-death script commands should behave exactly as before.